When the reg-code service is built with only an HTTP client, its default address is just the bare Adobe API host, so requests go to the wrong place. It should ask the requestor's own registration-code endpoint without needing a configured URL.

Right now the one-argument GetRegCodeService constructor passes the bare API host as its URL. In get(), the code replaces ${REQUESTOR} with params.requestor, but the default has no such placeholder. The existing comment admits this and expects callers to supply a configured URL. So a client built the simple way posts to the host root and never reaches the per-requestor regcode path. I could make get() append the path itself. But the other constructor takes a configured URL, and I don't want to append a path to that. The cleaner fix is to make the default URL the full reggie/v1/${REQUESTOR}/regcode template. Then the existing substitution works unchanged, and I'll cut the comment down to what is still true.

For the test, I'll build the service with a plain OkHttpClient. An interceptor records the request URL and throws an IOException so nothing is actually sent. With requestor "TEN", the test asserts the exact expanded regcode URL.